Several item-click handlers in our list adapters use numbered placeholder names such as adapter1, intent2, item1 or classAdapter2. These names say nothing about what they hold, which makes the handlers harder to read and review. The variables should get meaningful names, with no change in behaviour.

In the health section of this adapter, healthAdapter's item-click lambda calls its adapter parameter adapter1. The handler casts adapter1.getData().get(position) to DetailsBean, builds a RichTextActivity intent with type 38 and puts the item's title into it. The numeric suffix adds nothing. Other handlers in this codebase name that parameter adapter, for example the anonymous onItemClick(BaseQuickAdapter adapter, ...) listeners. I'll use adapter here to match them.

There is one catch with a lambda. Unlike an anonymous class, its parameter may not reuse the name of a local variable in the enclosing scope, or it won't compile. So I still need to check that no local called adapter is in scope where this lambda sits. A field with that name would be fine.

Behaviour stays the same, including the cast, which still assumes every entry is a DetailsBean. The other adapters and the exchange fragment need the same kind of rename.

Checks: the project compiles, and tapping a health item still opens RichTextActivity with type 38 and that item's title.